When loading the next page of the pages list fails, for example from a network blip while scrolling, the list stops paging for good. Scrolling further asks for nothing more, so the user is stuck with a partial list until they leave the screen. After a failed page, scrolling on should try that same page again.

The onScrolled handler clears shouldLoadNextPage and advances currentPage before sending the request. It has to advance first because onRequestSuccess checks currentPage == 1 to decide whether to clear the list and show the empty state. Only a success with a non-empty nextPage sets the flag back to true. onRequestError for "load_pages_data" only dismisses the progress dialog and shows a toast. It leaves the flag false and currentPage already incremented, so one failure ends pagination and would skip that page even if loading resumed.

On error I step currentPage back and set shouldLoadNextPage to true again. Then the next scroll past the threshold asks for the same page. I guard it with currentPage > 1, so a failed first load is left as it is, since that path is probably not driven by scrolling. I also require !shouldLoadNextPage, so a stray error can't decrement twice. The old comments in both places claim an error stops further loading, so they need rewording. A test should check that after a page-2 failure a scroll asks for page 2 again, and that a page-1 failure leaves currentPage unchanged.